When a saved PDF is opened for editing and then re-converted, the convert dialog does not show the choices the PDF was first made with. Orientation, page size, quality, grayscale, border, margin, page numbers and password all come back as the last-used or default values, so the re-converted file can quietly change shape or lose its settings. The stored settings row for the PDF should be read when the dialog opens and its values put into the dialog. A new PDF with no stored row should keep today's behaviour. The read must not block the UI thread.

Today the settings view model's loadSetting(pdfId) has an empty body. Its comment says plainly that no query reads the PDFSetting table yet. The data access class, SettingsConverter, can write settings through its two PdfSettingStatement stores and an EntityUpsertionAdapter. It also has converters from enum to string, such as orientationToString. Nothing reads a row back. So when the edit flow re-opens the convert dialog for an existing PDF, every picker and checkbox shows whatever the view model already held. The conversion then records those values over the original ones.

I want a single-row lookup by pdfID in SettingsConverter, written in the same style as the rest of the class. It acquires a RoomSQLiteQuery, binds the id, and calls assertNotSuspendingTransaction. It queries through DBUtil, and in a finally block it closes the cursor and releases the query. When moveToFirst fails, it returns null instead of an empty object. That way the caller can tell "no row" apart from "a row with false/default values". Boolean columns are stored as ints and read back as non-zero. The enum columns are stored as strings, so I need to turn those strings back into enums. I add orientationFromString, quantityFromString and pageNumberPositionFromString beside the existing to-string converters. They use the same static signature that takes the converter. Any unknown value throws IllegalArgumentException with the value in the message. The page size read calls pageSizeFromString. That converter probably already exists in this class, but it still needs a look.

A reactive query such as LiveData or Flowable would keep re-emitting whenever the table changes. The dialog only needs the values once, when it opens, and a stream would fight the user's own edits. A plain blocking method is simpler. The caller then wraps it in Maybe.fromCallable on Schedulers.io() and observes on the main thread. That also satisfies Room's main-thread check. It fits well with the null return: Maybe.fromCallable turns null into an empty completion, so for a new PDF (id 0) or any PDF without a row, no field is touched. The subscription goes into the view model's subscriptions so it is disposed with the model.

In the view model, the subscriber copies each column except pdfID and fileName into the matching field. The binding's names are confusing: the comment maps ownerPassword to the password and fileName to its confirmation. So filePassword goes into both ownerPassword and fileName, and isSetBorderPage goes into compress. isSettingMargin goes into pdfa, and isShowPageNumber goes into ocr. Orientation, page size and quality are set through setValue on their LiveData. The view model needs a PdfFileRepository field so it can reach settingsDao. How that field is injected still needs checking.

There are two edge cases. A null string in an enum column would throw a NullPointerException from the switch rather than the IllegalArgumentException. I expect these columns are always written, but it is worth checking against how the entity declares them. The second case is timing: the values arrive asynchronously, after the dialog is already showing. A test has to wait for them instead of reading the fields straight away.

EditPdfTest should pin down the full round trip. It creates the PDF with Landscape, Letter and Low, and ticks grayscale and border. It then re-converts from Edit and waits until the size text reads "Letter". Then it asserts that the orientation and quality texts match and that both checkboxes are checked. The re-converted pages should also measure about 792 by 612, which is Letter landscape. For that, ConvertTest's pick helper has to be reachable from the other test class.